The URL handler no longer builds. It calls methods with unclear one-letter names on Gson, TypeToken, the fragment manager and the transaction, and on a crash-reporting readiness check, and none of these match the public APIs the project uses. It also sets the search feed type through a field name that ArticleListHost probably no longer has. Search links and restore files need to work again.

Right now UrlHandler handles a search URL by building an ArticleListHost with the query and the SearchQuery feed type, then showing it. For a restore file, it reads the JSON, parses it into a RestoreItem with the "MMM dd, yyyy HH:mm:ss" date format, and reports a JsonSyntaxException to Crashlytics, but only when the crash library is initialized. None of the calls involved resolve: the builder's a(), TypeToken's b(), the odd a.a.a.a.c_2.j() check, and fm.a() with ft.b() on the transaction. The host's feed type also probably lives in a field called mode now, which is the name the other fragments use. So I map each call to its real meaning: GsonBuilder.create(), getType(), Fabric.isInitialized(), beginTransaction(), replace(), and commit().

I keep the behaviour exactly as it is. The date format stays the same. Crashlytics stays behind the initialization guard. showFragment still replaces R.id.fragment_container, adds a null back-stack entry and swallows any errors. BaseFragment.replaceFragment and SubsectionFragment get the same treatment, so all three should match. For tests, I want a search URL to open an ArticleListHost in SearchQuery mode with the query filled in. A restore file with valid JSON should give a RestoreItem with its dates parsed, and malformed JSON should log the error without crashing when Fabric is not initialized.